In the playlist manager service, the four lines that read the playlist resource ids from the intent (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID) each wrap getIntExtra in an (int) cast. getIntExtra already returns an int, so the casts do nothing and make the lines noisier. Please clean them up without changing behaviour, keeping this handler consistent with the sibling playlist manager that has the same code.

The handler pulls four resource ids out of the incoming intent with intent.getIntExtra, each with a default of 0, and casts every result to int before assigning it to an int local. getIntExtra's return type is already int, so the cast changes nothing at runtime. It only adds clutter, and it suggests to a reader that some narrowing happens when none does. The fix is to drop the four casts and leave everything else alone. That includes the extra keys, the 0 defaults, the variable names, and the comment saying that 0 is not a valid resource id and that getStringArray would throw Resources.NotFoundException for it.

No behaviour changes. A missing extra still yields 0 and still ends in that same exception, and the filename handling just below is untouched. The sibling playlist manager class has the identical pattern, so I'm cleaning it up the same way to keep the two readable side by side. No new test is needed for logic. The existing tests that save a playlist from these extras should still pass, and checking that a missing id still produces the same failure as before is enough.